After a code run in the editor tab, the submission card should show the language in display form (e.g. "C++"). Its detail button should open the submission detail screen for that exact submission, identified by its id. The card currently lacks this language label and working detail link, so users cannot easily see what they submitted or reach its result.

In the code editor tab, after a run comes back, the test checks the first result title and content, the code text in submissionItem, and the remark flow. It also checks that the submission list later holds an entry whose lang is "cpp" and whose statusDisplay is "Runtime Error". The card probably does not yet fill in tvLang with a readable language name, and btnDetail probably does not launch a detail activity carrying the submission's id. So I need to map the raw lang value to a display name and bind the id to the button.

I'll keep the raw lang in the data, since the list assertion still expects "cpp", and only map it when rendering. The test should check that tvLang reads "C++". It should click btnDetail and read the "submit_id" extra from the next started activity. Then it should check that this extra equals the id of the first item in the fetched submission list, so the link points to the same submission the list reports.